The Compose lambda classes, such as StatsSectionContent, still end with `return K2.p_2.a`. That is an unclear alias for Kotlin's unit value, and it makes these bodies hard to read. They should return the standard kotlin.Unit.INSTANCE everywhere, so the return value is obvious and consistent across the codebase.

StatsSectionContent implements X2.f_2 and its invoke switches on three cases. Each case does its composer work, or calls composer.L() to skip, and then returns K2.p_2.a. The same return appears in the other lambda and action classes, for example KeypadContent, SelectTabAction and DateStepper, and some of those keep it in a local named unit. K2.p_2 is probably the unit singleton under an unclear name. Referring to it directly ties these classes to that name and hides what they return. I will replace every such return with kotlin.Unit.INSTANCE. Where a class keeps a unit local, I will change its type to kotlin.Unit as well.

This is only a change of name. The control flow and the composer calls stay exactly as they are. The other approach the code suggests, adding a local alias, would keep the indirection, so I am not taking it. Callers get the return value as a plain Object, so nothing downstream should notice the change. I still need to check whether any caller compares the result against K2.p_2 itself, or whether K2.p_2 is used anywhere else that should change too. A test should show that each of the three cases, and the skip path, still returns the unit value.